The rule that external entities resolve to empty content lives in two separate places: where a new XML handle is created, and where a handle's parser is rebuilt after its validation mode changes. If one copy is edited and the other is missed, a handle would treat external entities differently after validation is toggled. I want one definition of this behaviour that both places use, with what users see staying exactly as it is now.

Right now, when a handle is created, a DocumentBuilder is built from the factory and given an anonymous EntityResolver. That resolver returns an InputSource whose character stream is an empty StringReader. The validation-mode method sets setValidating on the factory, builds a fresh DocumentBuilder, and attaches a second anonymous resolver with the same body before storing it with setParser. The two bodies match today, but they are separate copies that differ only in whitespace. The comment about validation notes that the parser is rebuilt from the factory, so the rebuilt parser has to end up with the same resolver or the handle's behaviour drifts.

I plan to hoist the resolver into a single private static final field on the package class and pass that field to setEntityResolver in both places. One shared instance is fine because the resolver holds no state. Each call to resolveEntity still builds a new InputSource and a new StringReader, so nothing is reused between parses or between handles that happen to share the resolver. I would not cache one InputSource in the field, since a reader that has been consumed cannot be read again. The imports for EntityResolver, InputSource and StringReader are already in use, so nothing else in the file needs to change.

A test should open a handle and parse a document that references an external entity, then check that the entity's content comes out empty. It should then switch validation mode, parse the same document again on that handle, and check that the result is still empty.